The signup screen keeps listening for the OTP SMS after it has been closed. Failed signup requests, and signup responses that cannot be handled, fail silently, so the user is left with no feedback. The screen should stop listening once it is gone, and it should tell the user when something went wrong.

SignupActivity registers mSmsBroadcastReceiver on the application context, but it never unregisters it. The receiver therefore outlives the activity and probably keeps a reference to it through the OtpReceivedInterface callback. I'll override onDestroy and call getApplicationContext().unregisterReceiver(mSmsBroadcastReceiver) before super.onDestroy(). Unregistering has to use the same application context that registered it. If I used the activity itself, the call would not match the registration.

The web service callback's onFailed is empty today. The catch block in the response handling only prints the stack trace. Both should now call showSnackBar with R.string.something_went_wrong, the same message the other screens use. A test should build SignupActivity, destroy it, and assert that no registered receiver on the application is an SmsBroadcastReceiver. If that check looks at the shadow's receiver list, it pins down the leak.